The LiXi (lucky-money) screen has several small bugs. When a selected card that is no longer in the card list gets re-selected, the wrong card shows as selected and the chosen card does not come back to the list. Pressing Done or Next on an empty phone field still adds a phone number. The speech recognizer is never released when the screen is destroyed. A send-gift event can crash the screen if the point-gift list was never set up. These should behave correctly and not crash.

In the card-restore branch, when the index is 0 or more and below 5 and the card is not in the list (`!isInList`), the code clears every model's selection flag and then selects `mCardLixiModels.get(index)`. That marks whatever card happens to sit at that position, not `cardSelected`, and `cardSelected` itself never goes back into the list. The `isInList` branch already does `mCardLixiModels.add(0, cardSelected)` before clearing the flags. I'll do the same here: insert `cardSelected` at position 0, clear all flags, and set `cardSelected` selected. The comment above it needs rewording to match. Inserting first also changes which models are clearing. A test should check that after restore, exactly one model is selected, it is `cardSelected`, and it sits at position 0.

The editor-action listener checks `length() >= 0`, which is always true. So an empty or all-whitespace entry still reaches `addNumberPhone`. Changing it to `> 0` fixes this. Because whitespace is stripped with `replaceAll("\\s", "")` before the length check, a whitespace-only entry is also rejected. A test should confirm that blank input adds nothing and that "098 765 4321" is still added as "0987654321".

`onDestroy` only unregisters from EventBus, so `speech` is never released. I'll destroy it and set it to null there, guarded by a null check, and do this before `super.onDestroy()`. Last, `onEventSendGift` calls `pointGiftAdapter.setMaxPoint` unconditionally, but the adapter is probably created lazily and can be null when the event arrives. Guarding only the adapter update keeps `resetDataUi(false)` running either way. A test should send the event before the adapter exists and expect no crash.